In the sheep puzzle scene, the puzzle scroll bar moves jerkily when a piece is flung along it, because the offset used for its smooth movement loses its fractional part. Leaving the scene also leaks native graphics memory. Both should be fixed so scrolling is smooth and repeated visits don't grow memory.

The field deltaXScroll is declared as an int, but it is there to help the scroll bar move smoothly when a puzzle piece is thrown along the scale. It probably receives values derived from float quantities such as angleScroll or per-frame drag deltas, so each assignment truncates and the bar steps or drifts. The fix is to make it a float. I still need to look at every read and write of deltaXScroll in the class: any place that casts, uses it in integer arithmetic, or compares it against an int should still compile and behave as intended, and integer division feeding it may need a float operand.

Separately, dispose() unloads the completed base puzzle and sheep assets through res but never releases the scene's own batch. A SpriteBatch holds native resources, so it should be disposed there too. I must confirm the batch is created by this scene and not shared, or disposing it would break other screens. A test should enter and leave the scene repeatedly without native memory growing, and should fling a piece to check that the bar glides continuously.